In the discount list, once a discount without a type has been shown, rows recycled for later discounts can stay blank. Their descriptions can also stay missing even when the discount has one. Every discount that has a type should always show its row and its description when there is one.

In the adapter's bind code, a discount whose `discount_type` is null hides the whole `itemView`. The description view is set to GONE when `seasonalSpecification` or its description is missing. Nothing ever sets either view back to visible. RecyclerView reuses holders, so a holder that was once hidden keeps that state. It then gets bound to a discount that has a type, or one that has a description, and the content is filled in but not shown. The existing comment even says the row stays hidden after recycling.

The fix is to reset visibility in the positive branches. I set `itemView` to VISIBLE when `discount_type` is non-null, and the description to VISIBLE before setting its text. That keeps each branch setting its own state, instead of resetting everything at the top of the bind. I also update the comment to match.

The optional image branch probably needs the same check, and I still need to look at it. A test should bind a holder to a typeless discount, then rebind it to a typed one with a description, and check that both the row and the description are visible.